On the B32 memory map, EEPROM programming and several control registers misbehave. EEPROT block protection does nothing for most blocks, and writing EEPROT changes the neighbouring register instead of EEPROT. Turning on EELAT and then EEPGM with nothing latched still programs a stale default address. A latched word write programs the wrong address. RDRIV is handled at the wrong register offset, and a second INITRG write copies in bits from INITEE. Programs that protect, latch and program EEPROM, or that set drive and mapping registers, should behave as the hardware documents.

The block-protection check in the EEPROM write path compares masked bits against 1, as in (priority & 0x10) == 1. That comparison can only hold for bit 0x01, so the four blocks below 0x2c0 are never protected. All of them should test for a non-zero result. Protection also never takes effect because the 0xf1 write handler stores the value into ioRegisters[0xf2], the next register along, instead of 0xf1. The same 0xf2 store appears in the sibling memory classes that handle EEPROT, and DataMemory has both mistakes, so those need a look too.

The latch handling has two more faults. latchAddress starts at 0xd00, so updateLatch always has a "latched" address even when nothing was stored. I'll start it at -1 instead. At the top of updateLatch I'll return early unless the mode is a bulk erase ((latchMode & 0x1c) == 4) or latchAddress lies inside tileStart to tileEnd. A bulk erase needs no latched write, but every other operation does. This check rejects the sentinel and any out-of-window address together, so I don't need a separate "latched" flag. The second fault is in the word-write path. When offset == 2 sets latchPending, the code then falls through and overwrites latchAddress with the second byte's address. Returning there keeps the word's first address.

Two register fixes fall out of the same review. The handler that masks data with 0xb should be at reg 0xd (RDRIV), not 0xc. The second INITRG write is meant to keep INITRG's own upper bits and change only bit 0, but it reads ioRegisters[0x12] (INITEE) instead of ioRegisters[0x11].

Tests should cover several cases. With EEPROT set to 0x10, the protected block at $0D00 stays 0xFF while a word latched at $0E00 programs as 0x12 then 0x34. Reading EEPROT back should give the written value with the forced high bits. Setting EELAT then EEPGM with nothing latched should change no byte. After an 0xFF write, RDRIV should read 0x0B. After INITEE is written to 0x11, a second INITRG write of 1 should leave INITRG at 0x01. An existing EEPROM test may need its step count adjusted once the latch timing changes.